On the recommended-goods detail screen, putting an item on or taking it off the shelf does not refresh the list, so the screen keeps showing the old state until something else reloads it. A save already refreshes it, and a shelf change should too. The row number labels, the "move to top" icon and the item click handler should all reflect each row's current place in the list. Credentials should come from the same app-wide preferences the other goods screens use. Merchants rely on this screen to see what they just changed.

Right now `callBack.requestSuccess` switches on the request mark. `SAVE_REQUEST_MARK` calls `loadRecommendList()`, and `LIST_REQUEST_MARK` shows the result. `SHELF_ON_REQUEST_MARK` and `SHELF_OFF_REQUEST_MARK` fall through to nothing, so a shelf change succeeds on the server and the rows stay stale. The class comment even says only save and list responses do any work. The fix is to add the two shelf marks as extra case labels on the save branch. A shelf toggle then reloads the list the same way a save does, and the list response renders it. I prefer that to patching the one row locally. The server is the source of truth for shelf state, and reusing the existing reload path keeps a single way of refreshing. I'll also update the class comment so it matches.

The adapter and view holder read positions through `holder.p()` and `k()`. These names are unclear, and nothing on the view holder says what they return. What the code needs is the holder's current place in the adapter, which is what RecyclerView's `getAdapterPosition()` gives. So the sort label (position + 1), the top icon's click, its hide-at-row-0 check and `dispatchItemClick` should all call `getAdapterPosition()` directly. The drag callback in the util package already reads positions this way, so the screen and the drag helper will agree. The comments that mention `k()` need rewording as well.

The top icon's click stores `start`, swaps neighbours from there down to index 0, and calls `notifyItemMoved(start, 0)` before `saveRecommend()`. The position is taken when the click happens, not when the row was bound, so an earlier drag or move doesn't leave a wrong start index. The row at position 0 keeps its icon hidden, because the loop would do nothing there. `getAdapterPosition()` can return -1 while an update is pending. Nothing here guards against that, and I'm not adding a guard in this change.

Credentials currently come from `BaseApplication.getPreferences()`. The new goods edit screen reads `getAppPreferences()`, so this screen should read from the same store. Otherwise a signed-in merchant could send empty username and password strings here. I still need to check that no other caller relies on the old accessor.

Tests should sign in, open the screen with a shop id and wait for rows. They should check that a shelf-on or shelf-off response reloads the list with the new state, and that labels read 1 to n in order. They should also check that row 0 hides its top icon and that tapping top on a lower row moves that item to the front while the others keep their order, then saves. Finally, an item click should report the row's adapter position together with the matching item.